On the chat screen, confirming the block dialog crashes the app: the build says the chat screen is not part of it yet. Users need the confirm button to close the dialog and block the conversation partner, and only once the block is saved should the screen move on.

Right now EditorSubmitHandler, the click action for the chat screen's confirm button (SettingsScreenContent kind 0), stores a ProfileEditState and throws UnsupportedOperationException from invoke. Now that ChatScreen is wired up with a ChatViewModel and a blockDialog state, I need this handler to actually act on the chat. The ProfileEditState field is the wrong owner. The block belongs to the chat, so I'm retyping both the field and the constructor parameter to ChatViewModel, keeping the name state so the other fields stay put.

In invoke I first set dialogState to false, so the dialog closes at once. Then I call state.block with a callback that runs onDone and returns kotlin.Unit, and invoke itself returns UnitValue.INSTANCE. I call onDone from inside the callback, not right after block, so that navigating away can't run before the block is stored. I still need to check that every place that constructs this handler now passes a ChatViewModel. A test should check that the dialog is false right after invoke, and that onDone runs only when block's callback fires.